The message model types in app.pairs carry a trailing "2" in their names: Attribute2, Link2, Message2. Those names suggest an older first version that the code does not use. The writer that turns a MessagePage into JSON, and the other message handling code, all refer to the suffixed names. The model classes are now being renamed to Attribute, Link and Message. Every user of them has to follow the rename so the project still compiles. The JSON output and behaviour must stay exactly as they are.

MessageJsonWriter builds a JSON object from a MessagePage. It walks the page's messages. For each one it puts fields such as id, externalId, body and language with putOpt. Attributes and links go through two helpers, toAttributesJson and toLinksJson. Attachments get the same treatment, including their own attribute and link lists. The page-level links are written last. Everything is typed against app.pairs.Attribute2, Link2 and Message2: the imports, the helper parameter types, and the local list and element variables.

What drives this is a rename of those model classes to drop the "2" suffix. The file touches the types only by name. The helper parameters are List<Attribute2> and List<Link2>, and the locals pull from getMessages(), getAttributes() and getLinks(). Once the classes are renamed, every one of those references stops compiling. The fix is mechanical: swap the imports for Attribute, Link and Message, and update each declared type.

I could leave aliases or keep the old classes as thin subclasses to soften the move. That would leave two names for one thing, and the other call sites move in the same sweep anyway. MessageInfoWrapper, AbstractMessageStore and MessageManagerImpl still refer to the suffixed names and move in the same sweep, so a clean rename is simpler. I also keep local variable names and JSON keys untouched. The keys "attributes", "links", "rel", "href", "name" and "value" are part of the output format, and nothing about the class names should leak into them.

One thing to watch is import collisions. A plain name like Link or Message could clash with another class imported in some files. Here the imports are the app.pairs model types plus java.util and the JSON types, so there is probably no clash. Files I don't edit directly still need a look for the same problem. Attachment and MessagePage keep their names, so those imports stay. MessagePage.getMessages() and getLinks(), and Attachment.getAttributes() and getLinks(), must now return lists of the renamed types. That belongs to the model classes themselves and should be checked there.

Other code also has to move together. The wrapper subclasses Message and overrides its getters. The message store builds Attribute instances in newAttribute. The manager iterates Link objects to find the "next" page URL. Any remaining references elsewhere in the project, including tests and reflection-free factories, need the same rename before the build succeeds.

A test should pin down that the JSON stays byte-for-byte the same. It would build a MessagePage with one message that has attributes, links and an attachment carrying its own attributes and links, plus page-level links. Then it checks the serialized output, including that empty attribute or link lists produce no key, because the code only writes them when the size is greater than zero. The same check should cover a page with no messages, which should yield no "messages" key.